On the French (and Arabic) article detail screens, opening a second article while the first one's image is still downloading can mix the two up. The late image, or its failure state, can land on the newer article, and opening the newer article also wipes the older screen's download result. Separately, dates whose day is the 20th, such as "Sun, 20 Dec 2026 …", are cut at the wrong place, so the day and month views get garbage or the screen crashes. Each screen should show only its own image, and any valid RSS date should display correctly.

Right now MoreDetails_fr keeps imagev, contentWebView, imageProbleme and imageNoProbleme as static fields. Every instance in the process therefore shares one image view reference, one web view reference and one pair of flags. onCreate clears the flags and reassigns the views before it starts its own download. If an earlier article's download finishes after that, it sets the shared flags. When mHandler then runs updateResultsInUi, the bitmap or the failure icon goes onto whichever imagev was assigned last, which is the newer screen's view. The reset in onCreate also throws away the older screen's pending result. The comments call this reset-on-create scheme the fix, but it only hides the problem until two downloads overlap.

I'll make these fields plain instance fields. The download thread and updateResultsInUi are probably inner code that reads them through the enclosing activity, so each download then reports to the screen that started it. Some code may still reach them statically, for example as MoreDetails_fr.imagev from another class. That would no longer compile, so I need to check for it. The reset in onCreate stays, but its meaning changes: it now only says "no result yet" for this screen. I'll reword the comments to match. MoreDetails_ar has the same structure and needs the same treatment.

The date parsing in PubDateTitle_ar splits on the literal "20" and keeps the first piece, counting on it being "Ddd, NN Mmm ". A day of 20 breaks this: the first piece becomes just "Ddd, ", and the fixed substrings at 5-6 and 8-10 then read the wrong text or run off the end. Splitting on "20" only when two digits follow matches the year and skips a day of 20, which has a space after it. A year like 2020 still splits at its first "20", so the prefix stays right. CustomItemAdapter_ar has the same split and should get the same pattern.

For tests, I want one that holds the first article's image download open, opens a second article with a missing image, and then lets the first download finish. It should run for both the Arabic and French screens. The second screen should show only its own result and never the first article's bitmap. A date test with day 20 would pin down the split.